Presenters import the bus result types and the event bus from several different packages (bus, busmessage, event, data, app.request, app.result, eventbus, util), and one even uses a separate MessageBus. Every presenter should draw these from one shared location, so the codebase agrees on a single implementation and is easier to maintain.

This presenter lists a user's published or praised items for one type/secondType tab. It takes EventBus from eventbus, and BusResult and BusResultParser from busmessage, while BusPoster stays in busmessage. Other presenters use bus, event, data, app.request or app.result for the same parser types, and util or app.util for the bus. The consolidated homes are app.bus for the result types and app.util.EventBus for the bus. Here I only repoint three imports. BusPoster keeps its busmessage import because nothing suggests it has moved, but I should check that it still works with the app.bus result types.

The companion presenter that receives the per-tab totals moves to the same imports, so the poster and the receiver stay on one bus. If they were split, the totals would probably never arrive. PersonalCenterPresenter also moves from MessageBus.registerOnMain to EventBus.registerOnMain. Before that works, I need to check that app.util.EventBus provides the methods this file calls, with matching signatures. I also need to check that app.bus.BusResultParser handles the PageResult parsing the same way. A useful test posts a page result under this list's action and confirms the list and the tab totals both reach the views.